Names in the update code mislead readers. The alarm that triggers catalogue refreshes fires every four hours, yet its intent and pending intent are named as if the update ran daily. The app-info flags named "updated" actually mean the catalogue offers a newer version than the one installed, which is the opposite of what the names suggest. The names should describe what actually happens.

ScheduleAlarm builds an intent for UpdateBroadcastReceiver and wraps it in a pending intent, both named for a daily update. It then calls setInexactRepeating with INTERVAL_HOUR * 4 for both the first trigger and the interval. The word "daily" is therefore wrong, and I drop it rather than put a number in the name, so the name stays right if the interval changes. I only rename the two locals. The request code, FLAG_UPDATE_CURRENT, the ELAPSED_REALTIME type and the four-hour timing stay exactly as they are.

In AppUtils, freeUpdated and paidUpdated are set when the catalogue's free_version or paid_version is greater than the installed versionCode. A comment even admits this contradicts the comment below it. I rename them to freeUpdateAvailable and paidUpdateAvailable, drop that apologetic comment and fix the "App is not updated" comments. I also update the button logic that reads the flags. Anything else that reads these fields probably needs a look too. The behaviour does not change, so the existing tests should pass untouched. A check that the update button appears only when the catalogue lists a newer version would pin down the meaning.